The song row view decides its layout and icons from a song-category value on the application class, and marks favourites with its own playlist lookup. The rest of the app now treats that same number as the device type, with a single playlist-index lookup. The row should follow the same device type and the same lookup. Otherwise the list shows the note instead of the singer, the cloud/YouTube and Hoa Âm icons, and the raised title under different rules than other screens, and favourite marks can disagree with the follow list's ordinals.

Right now MySongView reads MyApplication.songCategory in every place where the machine's kind matters. When it is 6 and the song is visible, the artist text becomes d.note instead of d.query.text. When it is 6 and either the song is visible or online/cloud is enabled and the song isn't starred, textOffsetY moves to 1% of the view height. It gates drawing of the cloud, YouTube and MIDI icons. It draws the Hoa Âm icon when trackCount is non-zero and the value is 0 or 6. Favourite state comes from application.indexOfSong(d) != -1.

The problem is that the application class is consolidating its API around a single device identity. SeekCompleteListener already compares MyApplication.deviceType against 6 where it used deviceModel. SongFollowAdapter asks getPlaylistIndex(song) for the ordinal it shows. Several helpers now go through sendCommand and isNetworkAvailable. MySongView still uses the older names, so it probably won't build against the reworked class. Even if those members survived, a row that keys off a different field than the rest of the app can drift out of step with them. The fix is to read deviceType wherever songCategory appears, and to get favourites from getPlaylistIndex.

I could keep songCategory as an alias kept in sync with deviceType, or leave indexOfSong delegating to the new method. That only keeps two names for one fact, and the next reader has to work out whether they ever differ. The other files clearly settle on deviceType and getPlaylistIndex, so a plain rename at each use keeps the row consistent with them without changing any logic. I'm deliberately not touching the conditions themselves. Every branch keeps its exact shape: 6 alone for the note, the title offset, and the cloud/MIDI icon paths; 0 or 6 for the Hoa Âm icon; the onlineEnabled/cloudEnabled/starred clause unchanged. The favourite test stays a comparison against -1.

Some edge cases need care. The isFavorite assignment sits before the point where the song is stored for onDraw, and the comment there depends on that order, so the lookup change must stay in place rather than moving. The application may be null, and that guard stays. The title-offset branch still checks dataSong for null before touching visible or starred. The comments inside the view still talk about "category 6". They remain accurate about behaviour, but I may reword them later so they don't suggest a separate concept. The Hoa Âm check appears in several branches: MIDI and MP3 in category 6, and the other layouts. I need to update every copy, or one branch will quietly keep the old field.

Outside this file, every other reader of songCategory, indexOfSong, getPlaylistPosition and deviceModel still needs a look so none is left behind. Whatever sets the device type on connection must set deviceType, or these rows will see 0. I'm inferring that from the rename, and it's worth checking where the value is written.

A test should pin down the following. With deviceType 6 and a visible song, the artist shown is the note, and the title offset is 1% of the height. With deviceType 6, online or cloud enabled, and an unstarred song, the same offset applies. The Hoa Âm icon is drawn only when trackCount is non-zero and deviceType is 0 or 6. isFavorite is true exactly when getPlaylistIndex returns something other than -1, matching the ordinal SongFollowAdapter shows for the same song.